BaseFragmentVM subscribes to its view model's event stream through an unclear helper, `c_2.F0`, in the `com.bumptech.glide` package. It is hard to read, and it ties fragment event handling to an image-loading library. Subscription should go through the app's own UI utilities, with the same lifecycle-scoped behavior.

In onActivityCreated, the base fragment passes `getViewModel().events`, `viewLifecycleOwner`, and a `FragmentEventHandler(this, null)` to `c_2.F0`. Going by the comment, this collects events for as long as the current view lives, and each new view gets a fresh subscription. The helper's name says nothing about that, and its package has nothing to do with navigation or fragments. Anyone reading or changing event handling would first have to work out what `F0` does. I plan to call a clearly named method on `app.ui.controls.ViewUtils`, which sits next to `NavigationViewModel`. That keeps the call site intact and the intent readable, rather than writing the collection inline in every fragment.

The new method must keep the same semantics. It should collect only while the given lifecycle owner is alive and stop when the view is destroyed, so a recreated view does not collect twice. I still need to check the other callers of `c_2.F0` and decide whether they move too. A test should recreate the fragment's view and confirm that each event reaches the handler exactly once and that nothing arrives after view destruction.